The code that builds a loc's model from its tile reaches the same Tile operation under different names and result shapes. The render-state code asks for a model "entry" with model and tile fields, and the loc entity asks for a "render state". This mismatch keeps callers from agreeing on one API for the same job. I want every caller, starting with LocRenderState's three build paths, to use one shared entry point with one result shape that holds the built model and its owning tile. Behaviour must not change: same arguments, same null handling, same slot registration when the model is ready.

LocRenderState builds a loc model in three places: an early path guarded by the odd `guard == 1284270359` check, and two later paths that first OR the cached model's `getMode()` into `flags`. Each calls `tile.getModelEntry` with the context, the flags, the width and length derived from `sizeX`/`sizeY` (the value 11 switches to 10 and to `4 + sizeY`), both tile layers, the truncated loc x and z, the ground height at that point, the `ready` flag, `sceneState` and a trailing int. When the result is non-null, the code casts `entry.model` to RenderBase2 and stores it as `cachedModel`. If `ready`, it casts `entry.tile` to Tile into `modelRef`, clears `usedSlots`, and in the later two paths registers the tile with `actor.addTile` and sets `needsRebuild`.

The trouble is naming and shape, not logic. LocEntity calls what is probably the same Tile operation as `buildRenderState`, and that call moves to `createModel`. The result is a two-field holder whose fields are untyped enough that every caller must cast. That holder is really a model-and-tile pair. So I am moving LocRenderState onto `tile.createModel` and having it read a `Pair`, with `first` as the model and `second` as the tile.

I could keep ModelEntry and only rename the method. But then a one-off holder would still duplicate a generic pair and add nothing, since the casts stay either way. Returning Pair means Tile's method has one result type for every caller. I will still need to check whether anything else constructs or reads ModelEntry before dropping it.

The mapping has to be exact: `model` becomes `first` and `tile` becomes `second`. If I swap them, the RenderBase2 and Tile casts fail at runtime instead of at compile time, which is the main risk with a generic pair. The argument list, including the size expressions, the `getHeight` byte arguments (-57, 15, 4) and the trailing ints, must stay identical. The null check stays as it is, so a null return still leaves `cachedModel` and `modelRef` alone. When `ready` is false, `modelRef` and `usedSlots` are still not touched. The comment in the first path about static entries passing a null slot array still holds, because `usedSlots` is still nulled there.

Other places also have to change. Tile's method has to carry the new name and return the pair. The LocEntity call site has to match; its argument list differs, passing `pos.y` directly and null for the scene state. Any other callers of the old names need updating too, which still needs a search across the project.

A test should build a loc with `ready` true and check three things: `cachedModel` is the pair's `first`, `modelRef` is its `second`, and `actor.addTile` receives that tile with the loc's truncated x and z. A second case with `ready` false should leave `modelRef` and `usedSlots` unchanged while still setting `cachedModel`. A third, where the tile returns null, should leave the previous cached model in place. Running the same cases through all three paths would catch a missed first/second swap in any one of them.